S3Grantee drops the account id it is constructed with, so nothing can read it back. It also cannot be written out along with a site's saved access settings. Grants to S3 accounts should remember their canonical id or e-mail and survive a save and reload of the site record.

Today S3Grantee is an empty class. Its constructor takes a String and throws it away, it exposes no accessor, and it does not implement Serializable. It also pulls in a long list of wildcard imports, none of them used. AccessPolicy is becoming a real Serializable holder that maps grantees to permissions. SerializedValue writes and reads whole object graphs, and it only accepts classes under unnamed.*, java.util.* and java.lang.*. Any S3Grantee stored as a key in the grants map therefore has to be serializable, or serialize() fails and returns null.

I make S3Grantee hold the id as a final field with getId(). I give it serialVersionUID 2L and trim the imports to java.io.Serializable, matching CloudGrantee and Owner. I leave out equals and hashCode, so two grantees with the same id stay separate keys in the grants map. Whether that matters to callers probably still needs a look. A test should check that a policy holding an S3Grantee round-trips through serialize and deserialize with the id intact.